The term-extract API calls crash with a NullPointerException in two cases. One is when the caller passes no filename. The other is when the server sends back no response document. Callers already treat a null return as "no result", so both cases should end in a null return, not an exception that breaks the calling code.

At present the first method always calls parameter.setAttribute("FILENAME", filename). JDOM does not accept a null attribute value, so a null filename fails while the request is still being built. Both methods also call response.getRootElement() right after sendRequest. If sendRequest returns null, probably because of a connection or parse failure, the call throws. I want both paths to fit the existing contract, where a failure gives null with no error recorded.

For the filename, I'll leave the attribute off entirely instead of setting it to an empty string. An empty FILENAME might mean something to the server, while a missing one clearly means "none given". For the response, I'll check for null right after sendRequest in both methods and return null, the same as the existing !success branch. I'll also reword the comment on that branch, since it covers only a failure reply, not a missing one. Other methods in this class, or other files, that call sendRequest without such a check may need the same guard; that still needs a look. Tests should confirm that a null filename builds a request with no FILENAME attribute, and that a null response from sendRequest makes both methods return null without throwing.